LessonCoverSlideFragment_MembersInjector claims to be a MembersInjector for LessonCoverSlideFragment, but it cannot inject anything. It only has the static field setter and no injectMembers. The fragment's courseDataDB needs to be filled in when the fragment is injected, and the class needs to satisfy the interface so the build compiles.

Today the class implements MembersInjector<LessonCoverSlideFragment> but only offers the static injectCourseDataDB helper, which assigns instance.courseDataDB. The interface's injectMembers is missing, so the class cannot satisfy MembersInjector and nothing holds a source for the CourseDataDB. Sibling injectors such as EndFragment, SlidesActivityVM and RecorderDialogFragment have the same gap, so I am fixing them all the same way.

I'll keep a Provider<CourseDataDB>, taken through a constructor and imported from javax.inject. I am not storing a CourseDataDB instance directly, because a Provider is resolved on each injectMembers call, so the binding's own scoping decides what is handed out. injectMembers then calls the existing static setter with courseDataDBProvider.get(), leaving that helper and its @InjectedFieldSignature unchanged. Whatever builds these injectors probably needs a look so it passes the provider. A test should check that injectMembers sets the fragment's courseDataDB to the provider's value, with one get per call.